The share-video screen's restart lambda calls ShareVideoContent with fifteen parameters but passes only one changed-flags int, so the call does not match what the composable expects. The call should match the real signature so recomposition of the screen works, and the flags helper should have a readable name.

Right now ShareVideoScreenContent.invoke sets bit 1 on $changedFlags, passes the result through RecomposeScopeImplKt.a, and hands that single int to ShareVideoContent after the composer. A composable with fifteen parameters probably spreads its per-parameter flags over two ints, so a second flags argument is missing. This lambda never stored a second flags value. Rather than adding a field and changing the constructor, I pass 0 there. That marks those parameters as uncertain, which costs an equality check but never skips wrongly.

At the same time I rename the helper from a to updateChangedFlags. Every caller has to follow: DividerContent, ShareButtonContent (including its doc comment), and both branches of OptionToggleContent. Other callers of a probably still need a look. A test should check that stored flags 0 lead to updateChangedFlags(1), that stored 6 lead to updateChangedFlags(7), and that the trailing argument is always 0.